The picture-translation page still reaches Koin parameter building and the animation interpolator through short, opaque names: h.b.c.j.b.b, the h.b.c.j.a_2 return type, and c.o.a.a.b. Nobody reading the class can tell what these do, and they break as soon as the project builds against the real Koin and AndroidX artifacts. The page should get its Koin parameters and its fast-out-slow-in interpolator through the public, named library APIs. Behaviour must stay exactly the same: the same values are handed to Koin, and animations use the same easing curve.

Right now PicTranslatePage builds Koin parameters by calling h.b.c.j.b.b in four places. It passes the activity when the TranslateHelper is fetched with KoinJavaComponent.get, and it passes the "view the original image" string, ocrTransView and targetView. The helpers getOriginalImageLabel, wrapOcrView and wrapTargetView declare their return type as h.b.c.j.a_2. createPropertyAnimator sets new c.o.a.a.b() as the interpolator. These names are unclear and only resolve against a library surface the project is moving away from. Other classes in the same migration already use ParametersHolderKt.parametersOf and return ParametersHolder, and they obtain instances through KoinJavaComponent.get.

So I'll match that. Each h.b.c.j.b.b(x) call becomes ParametersHolderKt.parametersOf(x), and the three helpers return ParametersHolder. The interpolator becomes androidx's FastOutSlowInInterpolator. I'm taking that mapping from the ObjectAnimator usage and the project-wide pattern, and I should confirm that c.o.a.a.b really was that class before relying on it. I'll add the imports for ParametersHolder, ParametersHolderKt and FastOutSlowInInterpolator. The KoinJavaComponent.get call for TranslateHelper already exists, so only its lambda body changes. Keeping the helpers as small wrappers, rather than inlining parametersOf at each call site, keeps their callers untouched.

I need to check where the three helpers are used. Any caller that stored or passed the old a_2 type needs updating. Those callers are probably Koin get lambdas, which already accept a ParametersHolder supplier. The argument order and count per call stay the same: one value each. That matters because the Koin definitions read parameters by position, so the injected TranslateHelper and the other components should still receive the activity or view they expect. The project's dependencies must also include androidx.interpolator and a Koin version that has org.koin.core.parameter.

Testing is mostly a compile-and-smoke check. The page should open, TranslateHelper should resolve with the activity as its parameter, and the components built from wrapOcrView and wrapTargetView should get the right views. The translate-in animations should keep the same duration and easing. A unit test could assert that createPropertyAnimator returns an animator whose interpolator is a FastOutSlowInInterpolator.